The competition detail screen calls its HTTP, image-loading, adapter and dialog helpers through cryptic one- and two-letter method names, such as g, e, H, t0, O0, k, m, J, K and h0. Nobody reading the screen can tell whether a request is a GET or a POST, which callback handles success, or what a dialog option does. The call sites should use the libraries' own descriptive method names, with no change to behaviour, so the screen can be read, reviewed and kept in line with those libraries. Other screens that use the same helpers need the same treatment.

The activity relies on four helpers. EasyHttp runs requests, GlideApp loads images, the project's adapters take click listeners, and the dialog builders show the rules dialog and the share sheet. Every call goes through a name that says nothing. In loadDetail, loadBanner, loadSchedule, loadServiceType, loadJointTeam, updateJoinState, openGroupChat and openLiveRoom, a request starts with EasyHttp.g, attaches its api object with e, and is sent with H. The anonymous callback overrides t0, and in loadServiceType it also overrides O0. loadCompetitionProcess starts with EasyHttp.k, which clearly means something different from g. Glide calls use r and k, the adapters use m and k(id, ...), and the dialog builders use J, K and h0.

The methods these names point to are the libraries' public API: get and post on EasyHttp, api and request on the request chain, onSucceed and onFail on HttpCallback and OnHttpListener, load and circleCrop on Glide, setOnItemClickListener and setOnChildClickListener on the adapters, and setCanceledOnTouchOutside, setBackgroundDimEnabled and show on the builders. The names the code calls today probably do not line up with what those libraries declare. At best they hide intent. I will map each call to its real name and leave the arguments and chain order exactly as they are.

I am choosing a plain rename over thin wrappers or a project-local request helper. The call chains are already correct in structure. Wrapping them would keep the unclear names alive somewhere and add a layer no one asked for. A rename keeps every screen reading like the libraries' own documentation.

A few spots need care because the same short name means different things in different places. k on EasyHttp has to become post, not get, or the process request changes its HTTP method. k on a Glide chain becomes circleCrop, but k on ScheduleAdapter2 takes a view id plus a listener and becomes setOnChildClickListener for tv_schedule_live_state. m on both adapters becomes setOnItemClickListener. J and K on RuleAgreementDialog.Builder, and on LianmaiDialog.Builder elsewhere, map to setCanceledOnTouchOutside(false) and setBackgroundDimEnabled(false) in that order, so the two calls must not be swapped. The overridden callbacks need their @Override targets renamed as well, or they stop matching the abstract methods. loadServiceType uses the bare OnHttpListener, so it must keep both onSucceed and an empty onFail, while the HttpCallback subclasses only override onSucceed. The bodies of the callbacks stay untouched.

The same pattern appears in other screens. CommonLiveActivity uses x and p on dialogs, which become isShowing and dismiss, plus the J, K and h0 builder calls. DelayedLiveActivity has the same EasyHttp and Glide calls. PersonIndexActivity overrides lifecycle hooks as S1, j2, U1 and X1, which become getLayoutId, isStatusBarDarkFont, initData and initView, and calls I and C on the refresh layout, which become setEnableHeaderTranslationContent and setOnRefreshListener. Further files likely need the same sweep, and I should search the project for leftover short names after renaming.

To verify, the project must compile with every @Override resolving. Then I should open a competition and check several things. The detail, banner, schedule, joined teams and join state should all load. The top-three team avatars should come out circular. Tapping a schedule row and its live-state label should each fire the right handler. The rules dialog should ignore outside taps and show no dimmed background. The share sheet should still appear. For a type-2 competition, the process request should go out as a POST.